When the school server refuses to add a student, for example because the first name is blank, the add-prospect screen fails silently. No message appears, and the user cannot tell whether the student was saved. Malformed course data on load is also swallowed with no feedback. These failures should show the usual connection alert. After dismissing it, the user should stay on the form, with no navigation and the screen not closing, so they can correct the input and submit again.

The course/grade response reads `courseArray.get(0)`. If "course" is empty or missing, the `JSONException` lands in an empty catch, so nothing happens on screen. The add-student response (case 8) calls `o.getInt("insertedId")` directly. A refusal without that key therefore throws instead of reaching the `receivedStudentID.length()>0` check. The later branch that works with the local cursor shows a dialog in one path but then falls through to `db.close()` and the code that notifies listeners when the intent has an "extra". That branch also ends in an empty `catch (Exception e)`.

I want failures to reach the existing connection alert, so I call `onError(e.toString(), 0)` from both swallowed catches. That reuses whatever dialog the rest of the screen already shows, rather than inventing a second message. In case 8 I check `o.has("insertedId")` and use an empty string when it is absent. That lets the existing length check take its non-success path, which probably already shows the alert. I still need to confirm that path.

In the cursor branch, I close both the cursor and the db and return right after posting the dialog, so the screen doesn't carry on as if it succeeded. I also close the cursor on the normal path, since it is currently never closed there.

A test should submit a form with a blank first name and wait for the alert. After pressing its positive button, it should check that no activity was started and the activity is not finishing. It should then set a valid name, resubmit, and confirm the normal flow still reaches the splash screen.